When the system recreates the answer-entry list page, for example after a configuration change or process death, the subject the page was opened for is lost. The page then hands -1 to setSubject instead of the real subject id and shows the wrong data. The subject id should survive recreation, as it already should for the other subject-filtered list pages.

Right now LuRuDaAnListFragment keeps the subject only in the mSubId field. The int constructor sets it, but Android rebuilds fragments through the no-arg constructor, so after recreation the field keeps its default of -1 and setSubject receives -1. The fix is to keep the id in the fragment's arguments as well. Arguments are restored by the framework before onCreate, so onCreate can read mSubId back from them. I could use onSaveInstanceState instead, but that only covers saved state and needs its own save and restore code. A static factory would also work, but it would change every caller. Keeping the int constructor and having it call setArguments leaves the call sites as they are.

One edge case: requireArguments() throws if a caller builds the page with the no-arg constructor and never sets arguments. Any such call sites still need a look. The other list fragments get the same treatment. A test should recreate the fragment and check that setSubject still receives the original id.